In FoundShopActivity, some names are hard to read. The rank-list Handler is called `hander`, which looks like a typo of the other handler `hand`, so the two are easy to confuse when reading which replies go where. In the click listener, the clicked View is named `arg0` and its integer id is stored in a variable called `v`, which reads as if it were the view. I want these renamed so the names say what they hold. Behaviour must stay exactly the same. This is part of a broader naming tidy-up across the activities.

The activity has two Handlers. `hand` receives replies for the near and hot tabs. `hander` receives rank-list pages: it stops the progress dialog, re-enables My_rank and handles the 10-entry pages. The names differ by two letters, and `hander` looks like a misspelling of `handler`. A reader who sees `new HttpGetThread(hander, url)` next to `new HttpGetThread(hand, url)` can easily mistake one for the other. I'll rename the rank one `rankHandler`. That says its job and stops the near-collision.

In MyOnclickListener.onClick, the parameter is `arg0` and `int v = arg0.getId()`. Android convention names the View `v`, and here `v` holds an int id. That makes comparisons like `v == R.id.My_near` look like a view-to-id comparison. I'll rename the parameter to `v` and the id to `mID`. `mID` isn't a perfect name, since the `m` prefix usually means a field. Still, it is distinct and clearly an id, and it avoids shadowing anything. I could switch the if chain to a switch on the id. I'll leave the structure alone so the change stays a pure rename. The branches are independent `if`s, not `else if`s, and that shape has to stay identical.

Every use has to change together. The rankHandler declaration is used in two places. One is the scroll-idle paging call that clears `listBottemFlag` right after submitting. The other is the My_rank click branch. The comment in the rank branch that says replies go to `hander` must say `rankHandler`, or it will point at a name that no longer exists. Inside onClick, all five id comparisons (found_topic, My_near, My_hot, My_rank, mShoplist_back) must use `mID`. I still need to check that `hander` isn't referenced anywhere outside this file. It is a package-private field, so a grep is worthwhile. Java will reject a stale reference at compile time anyway. `hand` keeps its name. Renaming it too would widen the change with no clarity gain now that the rank handler is distinct.

Edge cases are few because nothing semantic moves. The main risk is a missed occurrence of `v` inside a branch where it was meant as the id. After the rename, `v` is a View, so `v == R.id.X` would not compile. That is a useful safeguard. None of the branches shown use the old `v` in any way other than the id comparisons.

For verification, a build is the main check. A manual test should then confirm a few things. Tapping My_rank loads the rank list through FundRankAdapter and re-enables the tab. Scrolling to the bottom of a full rank page fetches the next page exactly once. The near, hot, topic and back buttons behave as before, including the login redirect with request code 20 when userId is empty.